The click handler for the main screen is hard to follow because its local variables have meaningless names such as str, strArr, result, lowerCase, inflate, string2 and textView through textView4. Anyone reading the start/resume path, the battery-hint dialog or the settings dialog has to trace each variable back to see what it holds. The comments around the code already describe intent, but they then point at names like "str". Every local should have a name that says what it holds, and the click handler should behave exactly as it does today.

onClick switches on this.action. In the start branch it takes one snapshot of AutoDialer.stateFlow and resumes if the dialer is active and paused. If it is inactive, it parses the numbers field, shows a short toast when the list is empty, collects any of CALL_PHONE and READ_PHONE_STATE that are not granted, and either calls requestCallPermissions or startDialing. The battery branch lower-cases the brand with Locale.ROOT and appends a vendor-specific hint to the message. The settings branch inflates dialog_settings, fills its views from the dialflow_usage preferences, wires the switch and the two click listeners, and shows the dialog.

The logic is fine. The trouble is the naming. "value" is the dialer state, "parseNumbers" is a list and not a function, "result" is the set of missing permissions, "str" is the brand hint, and textView2, textView3 and textView4 are the device id, the test button and the status line. The comment "str is empty when no brand matched" shows the problem: it has to name a variable that tells you nothing. I will rename each local after its role: state, numbers, callPermissions, missing, brand, brandHint, settingsView, reportSwitch, totalCallsView, deviceIdView, testReportButton, statusView, usage, totalCallsArgs, totalCalls, settingsBuilder and lastStatus. I will rewrite that comment to refer to brandHint.

I am keeping this to renaming only. The code invites bigger cleanups. The brand chain could become a lookup table, the settings branch calls getSharedPreferences("dialflow_usage", 0) three times, and the permission filter could be a helper. Each of those changes evaluation order or structure, and I want a change a reviewer can check line by line for unchanged behaviour. The order of the brand tests matters, because the first match wins, so I leave the chain as it is. The explicit checkNotNullExpressionValue calls stay, with the new names.

Some scoping details need care. The hint variable is declared at the top of onClick, not inside its case. It keeps that position as brandHint, and every branch of the if chain still assigns it, including the empty-string fallback. All cases of the switch share one scope, so the new names must not clash with locals in other cases. builder, sb, str2 and the mainActivityN aliases already exist, so I avoid reusing those names. The locals marked final stay final, including reportSwitch, deviceIdView, testReportButton, statusView and settingsDialog, and the listeners receive deviceIdView and statusView. The null-to-empty fallback and the isBlank check on lastStatus must stay exactly as they are, so the status view keeps its layout text when nothing useful is stored.

Other files are getting similar renames at the same time, for example useCustomLimit becoming useCustomInterval. This file does not touch that field. Before finishing I still need to check that nothing here refers to a field or method whose name is changing elsewhere. The ReportToggleListener and ActionClickListener constructors receive the same objects in the same argument order, only under new names.

Tests should pin down the behaviour the renaming must not change:
- an empty number field shows the no_valid_numbers toast and does not start dialing;
- with either permission missing, only requestCallPermissions runs;
- with both granted and numbers present, startDialing receives the parsed list;
- active and paused calls resume;
- the battery message ends with the hint for the first matching brand keyword, or with nothing when no brand matches;
- the settings dialog shows the calls_total count, and it replaces the status text only when last_status is not blank.